The callback class for the image-cache download completion assigns its captured fields before calling the superclass constructor. That is not valid Java, so the class will not compile. Move the superclass initialisation first, keep every captured value available, and keep the aspect hook running on a fully built object.

Right now the constructor of BaremetalPxeServerBase$13$1 sets this$1, val$reply, val$msg and val$chain and only then calls super(backup, backups). Java requires the super call to be the first statement, so the source fails to compile. The fix is to make super(backup, backups) the first statement and assign the four fields after it. The HasThreadContextAspect after-hook stays last. Its comment says it needs the superclass and fields set up, and that still holds.

I am not trying to keep fields assigned before the super call. Source code cannot express that, and the superclass most likely only stores the backups, so moving the call is harmless. Whether ReturnValueCompletion's constructor calls an overridden method that reads these fields still needs a look. Sibling anonymous classes probably have the same ordering and should be checked. A test should build the class and confirm that the reply, msg and chain are non-null when the completion runs.